The player-table popup and profile action read the player's ID and name from fixed column positions 0 and 1. If the ranking table's column order changes, they open the wrong profile or look up the wrong player. The reads should follow the table model's actual layout.

Right now InterfaceForAll pulls the name with getValueAt(selectedRow, 1) in the popup handler, and the ID with getValueAt(selectedRow, 0) both in the popup handler and in showPlayerProfile. Those literals silently assume the ID is the first column and the name the second. The ID goes to getPlayerById and PrefNet.openWebpageId, so a reordered model breaks lookups with no error, or with only a ClassCastException if the cell isn't a String. The real layout is owned by the ranking table model, so the knowledge belongs there.

I'll expose named column indices on RankingModel (ID_COL, NAME_COL) and use them at every call site here. That is simpler than looking up columns by header text, which is localized. RankingModel still needs those constants defined to match its getValueAt. Other callers that use raw 0/1 probably need the same change. I'm leaving the view-vs-model row index handling as it is. A test should assert that the model's values at ID_COL and NAME_COL are a known player's ID and name.